The bus route tab has two display bugs. When its view is recreated, for example after switching tabs, routes that were already found are hidden behind the loading overlay even though the list has data. When a new search starts after an earlier one failed or returned nothing, the overlay keeps the old message and may lack its progress indicator. Users should see the cached routes at once, and every new search should show the normal loading state.

In onCreateView the fragment inflates the layout, looks up contentLayout, and builds a fresh BusAdapter, but it never gives that adapter the routeLines the fragment may already hold from an earlier search. contentLayout is probably visible by default, so after the view is recreated the list is empty under the overlay. I'll check routeLines there: if it is non-null and non-empty, I'll pass it to busAdapter.setRouteLines and hide contentLayout. I'm not starting a new search, because that would throw away a result that is still good.

The second problem is in the search path. It sets contentLayout visible again, but the result or error handling probably changes the TextView R.id.V to a message and hides R.id.C, which looks like the progress indicator. Nothing puts them back. So I'll read the text of R.id.V once in onCreateView and keep it in a loadingText field, which keeps the layout as the one source for that string. When a search starts, I'll restore that text and make R.id.C visible. A test should recreate the view with routes cached and expect the list with no overlay. It should also run a search after a failed one and expect the original loading text with the indicator showing.